The monthly DIN 18599 balance counts a heated usage zone's air change rate around the clock, while internal gains are already scaled to usage hours and days. For offices and other part-time uses, ventilation losses are overstated. Air change should count only during usage time, like the gains.

For each heated usage with positive area, the loop in the monthly balance adds `a * u.getAirChangeRate()` to the airChange sum unweighted. The internal gains term is already multiplied by `getUsageHoursPerDay() / 24 * getUsageDaysPerYear() / 365`. That inconsistency inflates the ventilation heat transfer for zones used only part of the week. An office at 1.3/h for 11 h on 250 days is treated as ventilated permanently. I pull that fraction into one local usage time value and apply it to both airChange and internal gains. That keeps the two consistent and avoids writing the expression twice. Set point, hot water and appliances stay unweighted as before.

The test probably runs the example workflow and reads B3_P1's row from the HEATING csv. It checks the ventilation coefficient against 0.34 · 0.76 · 1.3 · 11/24 · 250/365 · gross volume. That pins the weighting down. Residential values with 24 h and 365 days should stay unchanged. Which column holds H_V still needs a look.